Saving a new crop in the parameters window with an empty name does not work. The save code reads the name's first character, which fails on an empty string. Instead, the user should be told to enter a name, nothing should be saved, and saving should work once a name is typed.

The crop save handler first checks whether we are adding a crop whose name already exists, and if so it shows the "already exists" dialog. Otherwise it capitalises the first letter of nameFieldCult through CultUper.charAt(0). The comment there already says the name must be non-empty because charAt(0) throws on an empty string, but no check enforces that. Clicking save on a new crop with only an abbreviation probably ends in an exception rather than a clear message. I could guard charAt alone, but saving a crop with no name makes no sense. So I will add an else-if branch before the capitalising code. It shows the bundle message "VEUILLEZ SAISIR UN NOM POUR VOTRE CULTURE" under "INFORMATION MANQUANTE" and saves nothing. Then I will update the comment to state that the name is non-empty at that point. Those bundle keys probably need entries in the resource files.

In the test, after the existing delete step, I will create a new crop with abbreviation SEI and no name, then click save. The test should check that the last recorded message is that bundle string. Then I will type "seigle", save again, and assert that the row is SEI|Seigle. That pins down both the refusal and the first-letter capitalisation.